The ride list item's binding class gives access to the summary layouts and text views but not to the profile container in the item layout. Screens that bind ride items need to reach that profile section directly, the same way they reach the other views.

RideItemBaseBinding is an abstract ViewDataBinding. It holds final fields for rlSummary, which the class comment calls the item's root view, rlSummaryView, tvDateTime, tvMessage and other views. Each field is set in the constructor. There is no field for the profile container, so code that uses the binding cannot reach it. I am adding a public final RelativeLayout llProfile to match the existing RelativeLayout fields and assigning it in the constructor. The name starts with "ll" but the type is RelativeLayout, which is unclear. I am keeping the name as it is, because it probably matches the view id in the layout.

The constructor needs a matching llProfile parameter. Every subclass or generated implementation that calls super has to pass the view, probably through the id lookup for that layout, and those still need a look. A test should inflate a ride item and check that llProfile is not null and is the expected RelativeLayout inside the root view.